The adapter code in this app is full of noise that linters and the IDE flag again and again. In DeviceItemAdapter, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). In the edit click handler the lookups go through ((Activity) _contex), and in MyViewHolder they go through the item view. Those casts have been unnecessary ever since findViewById became generic, so they only add clutter and warnings. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same.

DeviceItemAdapter looks up views in two places. The first is the edit click listener. It casts _contex to Activity and calls findViewById for the alias, code and phone text fields and for the action and cancel buttons, then fills the fields from item.get(position). The second is MyViewHolder, which calls view.findViewById for the code, phone and alias labels and for the delete and edit ImageViews. Every one of those calls carries an explicit cast to the target type.

Because findViewById is generic in the framework and AppCompat versions this project builds against, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE reports each one as such. My plan is to drop the cast at every call site and keep the declared types as they are. The inferred type then comes from TextView, Button or ImageView, and the compiled behaviour stays the same. The ((Activity) _contex) cast is different. It is still needed to reach the activity's findViewById from a plain context, so it stays. I am not turning these into view binding or a cached-lookup refactor. That would change structure in a cleanup that is meant to be mechanical.

There is a known hazard I am not fixing here. If the current activity's layout does not contain the regDevice ids, the lookups return null and setText throws. The existing comment says so, and removing the casts neither helps nor hurts that. The unchecked cast now happens implicitly at the assignment. So if an id pointed to a view of a different type, it would still fail with a ClassCastException at roughly the same place as before.

The same cleanup belongs in the sibling adapters and activities, including AlertItemAdapter, DeviceSettingActivity and tempviewActivity. Some of the sibling files also carry the related redundancies: comparisons written as == true in tempviewActivity and regdeviceActivity, and String.valueOf wrapped around concatenation in drawChartActivity. Since nothing changes at runtime, I do not expect new tests. It is enough that the project compiles and that editing a device still fills the registration form as before.